PaperFragment casts the result of BaseActivity.getViewModel back to ProjectViewModel and MyClassViewModel, even though the call already receives the class. These casts are noise and probably draw redundant-cast warnings. The fragment should get these view models without the extra casts, and behave exactly as before.

In PaperFragment, onCreateView gets ProjectViewModel through getViewModel(ProjectViewModel::class) and then adds "as ProjectViewModel". The favorite/add path gets MyClassViewModel through getViewModel(MyClassViewModel::class) and adds "as MyClassViewModel". Dropping the casts only compiles if getViewModel already returns the type of the KClass it is given, probably through a generic parameter on BaseActivity. Since nothing else in the project changes, I expect that signature is already in place, which would make these casts redundant. I still need to check the declaration before relying on it.

I am keeping the same getViewModel call rather than switching to a delegate such as activityViewModels, because that could change which ViewModelStore or factory is used. With the same call, projectVm and myClassVm should be the same instances as before, and MyClassEditDialog and the code that reads arguments get the same objects. The success check is that the file compiles and the fragment works exactly as before.